The search-location screen has fallen out of step with the shared design components it uses. The autocomplete row, the event row and the text input have all changed their parameter names. The input also no longer draws a clear button from a plain click callback. The screen now needs to build against these components again and keep looking and behaving as before. That means the same titles, subtitles and event dates in the result lists, the same hint, the magnifier icon at the start of the field, and a close button at the end that clears the search.

Right now this file calls AutoCompleteListItem with title and description, AutoCompleteEventListItem with eventTitle and date, and the text field with hint, placeholder and onTrailingClick. The shared components now expect different names. The list items take titleText and, for the place rows, subtitleText. The event row takes titleText and dateAndTime. The input takes hintRes for the string resource and exposes leadingIcon and trailingIcon slots instead. The search icon was being passed through placeholder, but it is really a leading icon, so it moves to that slot unchanged, with the same drawable, the same 24dp size and an unspecified tint.

The only change that is more than a rename is the clear action. The input no longer takes a bare click callback for its trailing side. I have to supply the composable myself. I'll wrap an Icon with ic_close in a material3 IconButton wired to onClearClick. That keeps the ripple and the minimum touch target that a button gives, which a clickable modifier on a bare Icon would not give me as cleanly. The import for IconButton has to come in. I'm leaving contentDescription null for now. Whether the component used to supply a label or a specific tint for its built-in close icon still needs a look. The IconButton's Icon picks up the local content color rather than Color.Unspecified, so the clear icon's color may shift slightly.

The call sites are spread across AutoCompleteList (the no-results row, which only passes a title, plus the regular results), EventList and RecentSearchList. Each has to move to the new names or the file won't compile. Shape and index arguments stay as they are.

Other files are adapting to the same wave of API changes. The fragment's search bar now uses property setters, and the view model's state fields are renamed (hasData to isVisible, locationPermission to hasLocationPermission). Any place in this file that reads those state fields probably needs the new names too, so I'll check it. A UI test should confirm three things: the hint and the leading search icon render, the result rows show title and subtitle text, and tapping the trailing close button calls onClearClick exactly once.